When Ben's rank changes, the feed congratulates him with the full-screen leadership screen. It should do this once per rank change. Today, if he leaves the congratulations without pressing What's next and later comes back to the feed, for example via the More tab, the feed fetches its notifications again. That answer still holds the same undismissed rank change, so the congratulations open a second time. The same rank change should not reopen them, whatever order the answers arrive in. A genuinely new rank change should still be congratulated, and What's next should still dismiss it.

In FeedFragment, the observer on notificationDetailsObservable opens the congratulations when the fullscreen notification is RANK_CHANGED. It first sets the LiveData value to null, so redelivering the current value does not open them again. That covers only the value already held. When the feed is shown again, it asks the server again. Until What's next dismisses the rank change, every answer still contains it. The new value passes the check and navigates to the congratulations a second time. Nulling the LiveData cannot stop later answers, and it also erases the answer for anything else that reads it.

What the fragment really needs is to remember which rank change it has already congratulated. I'll add a congratulatedUuid field on FeedViewModel. The observer then opens the congratulations only when the notification is RANK_CHANGED and its uuid differs from the stored one, and it records the uuid before navigating. The model outlives the fragment's view, so the memory survives the trip to More and back. Answers that arrive late or out of order carry the same uuid and are ignored. A new rank change has a new uuid and is still congratulated. I'll drop the nulling so the LiveData keeps the real answer.

Some things are left alone. Dismissing on the server is still the job of What's next on the congratulations screen, not of the act of opening them. The memory lives only as long as the view model. A fresh start would congratulate again if the card is still undismissed, which seems right.

The test has to set up the state the bug appears in. The rank card must be in the store before launch, so the app opens straight onto the congratulations. For that, AppJobTest.launch needs a screen parameter, defaulting to the feed or login as it does now. The test then goes to More and back to the feed. It waits until the view model publishes a new answer object (or navigation moves), and asserts we are still on the feed. Finally it goes back twice to the congratulations and taps whats_next_tv, so the dismissal still reaches the server. That last step probably depends on how the back stack is kept across tabs, so it needs a look when it runs.